On the home screen, reloading the tab groups (pull to refresh, or retry after an error) adds a second copy of every page to the pager, so the pages no longer line up with the tab titles. Also, if a tab is asked for before the tab groups arrive (from the discover tab or a link), that request is lost. Reloads should replace the pages, and an early tab request should be honoured once the tabs load.

When the tab groups arrive, the callback stores them on the host, clears the tabs adapter, then builds one sub page fragment per banner group and appends it to the pager with addFragment. It never empties the pager first. The adapter's titles are reset on each reload but the fragments pile up, so a second load leaves twice as many pages as titles. The callback also never looks at a pending tab selection, so a selectTab call that came in before the data was there is simply dropped.

I will clear the pager's fragments next to the tab reset, before the loop, so a reload replaces pages instead of adding to them. After the adapter is refreshed, the listener is attached and the state is set to success, I will mark the host as loaded and, if a tab id other than -1 is pending, call the host's selectTab with it. That step has to come after the pages exist so the selection can land. On the host side, selectTab probably has to store the id and defer while the tabs are not yet loaded; that still needs a look. The adapter and builder calls here also move to different names (clearTabs, refresh, setListener, build), probably to match what those classes provide, and I should check that. Tests should pin down that the pager holds exactly as many fragments as the server sends, that an early selectTab is applied after load, and that module rows still open their target.